The `vmapReq` field on the media raw-data holder is typed with an unclear Gson name, `i_2`, instead of Gson's public JSON element type. The play-response models and adapters have the same problem. These names are hard to read and don't match the Gson API people know. The field should use the real public type, so the data flows through consistently.

Right now `MediaRawData` imports `com.google.gson.i_2`. It uses that type both for its final `vmapReq` field and for the matching constructor parameter. The value probably comes from `KatzPlay.getVmapReq()`, which returns the same `i_2`. `KatzReadyNPlay` passes it through its constructors. Nobody reading this can tell what `i_2` is meant to be. The Kotlin side shows the cost: `SettingsActivityResponse` has to cast `src.e().b` to `q_2<String, i_2>` just to check whether a key is present.

I'm switching every use to `com.google.gson.JsonElement`. That covers the field and constructor here, the `KatzPlay` field, getter and both constructors, the `KatzReadyNPlay` constructors and `FieldWriter`. I'm also replacing the `sa.b_2` annotation with `@SerializedName("resumeOffset")`, so Gson maps `resumeOffset` to `resumeOffsetSec`. The other option, keeping `i_2` and wrapping it, would just hide the problem.

Every caller that builds `MediaRawData` or reads `vmapReq` still needs a check that it compiles against the new type. A test should pin down two things. First, that `vmapReq` survives a round trip from `KatzPlay` into `MediaRawData` unchanged. Second, that `resumeOffset` still deserializes into `resumeOffsetSec`.